The binding for the scheduled-ride list item no longer matches the classes it binds against. It reads a Datum field, a details text view and several ride getters under names that the ride history model and the base binding class probably no longer use, so the item does not build and scheduled rides cannot be shown. The row should once again show the drop address, status, time, driver name and rating, fare estimate, return time and vehicle name from each history entry. A null entry should still clear the row, and the optional views should still hide.

Right now executeBindings copies mDatum into a local and, when it is not null, reads getBookingStatus, getIsScheduled, getExtendedEndTime, getExtraFaresJustOneString, getDriverRating and getVehicleType, along with the drop address, driver name and schedule time. The vehicle string goes into tvDetails, and setDatum writes to mDatum. The generated base ItemScheduleRideBinding probably now declares the field as datum and the view as tvAction1, and HistoryResponse.Datum probably exposes getStatusText, isScheduled, getReturnTimeText, getFareEstimateText(currency), getDriverRatingText and getVehicleName. That mismatch is why this class breaks.

I will point each reference at the current names and leave the binding logic alone. The null guard stays, so a null item still leaves every string null and clears the text. The comment describes the isScheduled handling: a null value unboxes through safeUnbox to 0 and counts as not scheduled. I could add adapter methods to Datum that keep the old names, but that would keep two vocabularies alive on the model. The other binding impls are moving in the same direction, for example ItemFixedBookingBindingImpl moving to upcomingRide and firstText…fifthText, and ListItemUpcomingRideBindingImpl moving to mRide and readable UpcomingRide getters. I will stay consistent with them.

There are two details to watch. First, getFareEstimateText needs a currency, so I pass item.getCurrency(). That call sits inside the non-null branch, which avoids a null dereference on the item itself. I still need to check how the method handles a null currency. Second, the new getters return display text such as status text and rating text, not raw values. I need to look at whether they already format their values, so the row does not show a unit or prefix twice. I also need to confirm in the layout that tvAction1 is the view that should hold the vehicle name.

Tests should bind a fully populated Datum and check the title, the tvVehicle text and the tvAction1 text. They should bind null and confirm the texts are cleared. They should bind an entry whose isScheduled is null and confirm that tvTime gets the not-scheduled visibility. Calling setDatum should mark the row dirty so the next bind picks up the change.